The exoplanet prediction service declares the star ids it selects as Long, but the id column yields Integer, so the code does not line up with the column type. The ids should be collected as Integer so the prediction queries compile and match their column.

Two queries in ExoplanetPredictionDbService select qDaten.id and collect the ids into a List<Long>. The first keeps nearby stars with no confirmed planet and sentinel-checked columns, limited and ordered by distance. The second keeps stars owning a confirmed planet for a given discovery year. The element type of that list follows from the path type of qDaten.id, which is probably an Integer number path, so declaring Long is a mismatch. Other places in this codebase are being brought in line with their real element types in the same way, for example discoverer maps and column lists.

The fix is just to declare the lists as List<Integer>; no cast or conversion is needed because the query already produces that type. Whatever consumes listThas afterwards still needs a look to confirm it accepts Integer. A test should check that both queries return Integer ids and that their filtering and limit behave as before.